When the server answers a request with code 420 or 421, the user should see the server's message on screen. Today that message goes to the analytics object, and other unknown error codes are logged through the key-value storage helper. This shared request error handling also points at outdated package paths and an outdated application accessor. Users need to see these server messages, and the code has to build against the current project layout.

Today `BaseRequest.onError` gets the application through `MyApplication.instance` and sets `dataViewModel.networkError` to true for every `ErrorResult`, before the code switch. For 420 and 421 it calls `MyApplication.firebaseAnalytics.showMessage(error.message)` and returns. For any other unlisted code it calls `MmkvHelper.logError`. Neither place fits the job. User-facing text does not belong in an analytics object, and a key-value storage helper is the wrong owner for error logging. The imports `callback.OneArgCallback` and `utils.MmkvHelper` also no longer match the current packages. Other files already import `app.ui.base.ToastUtils` and call `MyApplication.getInstance()`, so I will use those here too.

I will send 420 and 421 to `ToastUtils.showToast` and keep the early `return`. I will send the `else` branch to `ToastUtils.logError` with the same code-plus-message string. `OneArgCallback` will now come from `app.callback`, and I still need to check that it lives there. `showToast` returns without showing anything for a null or empty message. A 420 with no message therefore shows nothing but still returns, which I think is acceptable. I will leave the `networkError` flag and the 401/403 branches as they are.

Other callers of `firebaseAnalytics.showMessage`, `MmkvHelper.logError` and `MyApplication.instance` probably need the same update. Tests should check three things:
- A 420 or 421 with a message shows a toast and does not fall through to the code after the switch.
- An unknown code is logged with its code and message.
- `networkError` becomes true for every `ErrorResult`.